Several viewer drivers each carry their own copies of the same startup and lookup code, and the film-and-save driver is one of them. It has its own way of finding the viewer's shown frame, getting past the startup licence panel, polling for a condition, and searching the component tree. These copies can drift apart, and a fix in one driver doesn't reach the others. I want the film-and-save driver to use the same shared helpers as the other drivers. Its behaviour should stay the same, including the 30-second wait.

Right now the film-and-save driver starts the viewer and then finds the main window on its own. It polls `Frame.getFrames()` for the first showing `JFrame`, waits for the `License` panel inside that frame, and clicks its first `AbstractButton` on the event thread. It also has private `waitFor`, `first` and `all` helpers. `waitFor` tries the callable up to 300 times, sleeps 100 ms between tries, and throws an `AssertionError("timed out")` when it runs out. `all` does a breadth-first walk of containers and also enters a `JFrame`'s layered pane. `first` just takes the head of that list. The same code sits, almost line for line, in `ViewerDriver` and `ViewerJobsDriver`, and the 2D/3D scenarios have their own `waitFor` and `edt` copies.

The problem is duplication, not a bug. I'm moving the shared pieces into `ViewerDriver` as public statics. `shownFrame()` finds the frame. `agree(frame)` handles the licence panel and returns it. `waitFor(millis, c)` polls every 100 ms until `millis` runs out. `edt` and `Step` cover event-thread work. Each driver then calls these. Another option would be to leave a private copy in each driver and only fix them by hand, but that is what created the drift. A shared base class would also work, but it doesn't suit these drivers, which are static `main`-style programs.

In this file the frame and licence code becomes two calls, `ViewerDriver.shownFrame()` and `ViewerDriver.agree(frame)`. `first` and `all` come in through static imports. This driver lives in the `cvf.print` package and `ViewerDriver` is in `apps.cdviewer`, so both of those methods have to be public there. I still need to check that. I also need to check that `ViewerDriver.all` walks the tree the same way, including the layered-pane step, because `named` and the `JTree` lookup depend on it. I'm keeping a private `waitFor` wrapper that passes `30000`, so the many call sites stay the same. Since 30000 / 100 is 300, the number of tries and the overall wait stay as they are. The `License`, `Container` and `Frame` imports are no longer needed. `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before removing them.

There are a few edge cases. `agree` still gives the licence panel back, and this driver ignores it, which is fine because this driver never used it afterwards. `waitFor` still returns on the first non-null value and still throws the same message on timeout. The millisecond argument is integer-divided by 100, and 30000 divides evenly, so there's no rounding problem. The event-thread click still goes through `invokeAndWait`, so the ordering against the following tree wait doesn't change.

For testing, running this driver against a CD folder should still get through startup and find a populated `JTree` whose first row has non-blank text. The filming and JPEG save steps should finish as before. A `waitFor` that never succeeds should fail with "timed out" after about 30 seconds. The other drivers that now use the same helpers should also start up as before.